The grid card delegate on the community homepage tab does not build against the multi-type adapter library the rest of the feed uses. It extends a local item-delegate base class instead of the library's item provider type, so the host adapter cannot register it alongside providers such as GoodsFeedItemProvider. Its nested grids also create their layout managers without a context. The card should plug into the shared adapter like the other feed items and keep its three styles: two five-column menus and a three-column goods feed. It must also keep sharing one recycled view pool.

GridCardDelegate currently extends delegate.ItemDelegate. It overrides convert, getItemType and getLayoutId, and switches on its style field. Style 0 and style 1 bind five-column menu grids through MenuTwoAdapter and MenuThreeAdapter. Any other style binds a three-column goods grid with a 5dp GridItemDecoration. All three nested RecyclerViews share this.recycledPool and turn off nested scrolling. The nearby GoodsFeedItemProvider is probably a provider for the same multi-type adapter. If so, this card is the odd one out, and the adapter that hosts these cards probably expects the library's provider type.

The fix is to make the class extend com.chad.library3.adapter.base.provider.BaseItemProvider. The overrides must then match that base. convert(BaseViewHolder, Object) and getLayoutId keep their names, but the view-type method becomes getItemViewType. I'll rename getItemType and keep its body, the style switch that returns viewType for case 0. The switch logic in both methods is unchanged, so each style still maps to the same layout and view type. Writing a small adapter shim around ItemDelegate is another option, but it would leave two parallel abstractions for one job. Extending the provider directly is simpler.

The GridLayoutManager calls need fixing too. They pass only a span count: new GridLayoutManager(5) and new GridLayoutManager(3). The constructor takes a Context as well, and there is already a stray recyclerView.getContext() call just before each one whose result is thrown away. I'll pass each RecyclerView's own context as the first argument and keep the span counts of 5, 5 and 3. I'll leave the leftover getContext() statements alone; they are harmless.

A few things need care. The decoration comment says the 5dp spacing is added only on first setup, so changing the base class must not change that guard, or decorations would stack on rebind. The sharing of recycledPool across nested lists must stay the same. I also still need to check that the provider base supplies the same BaseViewHolder type that convert already imports. I need to check whether it requires other abstract members, or a context the adapter sets on it. Any code that built this delegate or registered it in an ItemDelegate-based adapter has to be moved to the provider registration. That call site still needs a look, even though nothing else is being edited now.

Tests should cover each style. The value returned by getItemViewType and getLayoutId must match today's mapping for style 0, style 1 and a fallback value. After convert, the nested RecyclerView must have a GridLayoutManager with span count 5 or 3 as expected. It must use the shared pool and have nested scrolling disabled. Binding the goods style twice must leave exactly one item decoration.